The HTTP result callbacks in this fragment and in several other screens match response types against bare integers such as 2046 and 2029. Nothing in these callers says which request a number stands for. A typo or a renumbered request would silently route a response to the wrong branch, or drop it. The type checks should refer to named, shared identifiers for each request type, so readers can tell what a branch handles. The behaviour of each screen must stay exactly as it is.

Right now HouseFragment's onSuccess and onFail branch on the literals 2046 and 2029. The comments describe 2046 as the house person list, a List<HousePersonEntity> whose failure shows id_no_data. They describe 2029 as the move-out reply, which toasts "已搬出" and reloads the first page. The same pattern of magic numbers shows up in HouseEditFragment (2046), PersonFlagActivity (1012), EventManageFragment (1004), PopulationFragmentAddFragment (2050), EventReportDetailActivity (2030), MasterFragment (2047), WaitActivity (2034) and LoginActivity (case 0). The request side that tags these responses probably uses the same numbers as literals too.

I'll collect the codes in one constants holder in the constant package, next to Constants and ConfigConstant. Each code gets a name from the request it answers, for example the house list and the person move-out. Then every caller imports that holder. I could define private constants in each class, but that would copy the same numbers across files, and the point is a single source. The names must be compile-time constants, because LoginActivity uses one as a switch case label.

Every value has to equal the literal it replaces, or responses stop matching. That covers 0 for login, which is easy to get wrong. The branch bodies stay untouched, including the unchecked casts and the fact that nothing hides id_no_data again. The places that issue these requests still need a look, so they can pass the same constants. A check should pin each constant to its old number and confirm, for example, that a 2046 failure still shows the no-data view.